After the feature filter is reset, the single-feature list still acts as if the special option (code 3019) were chosen. The choices are gone, but the next clicks follow the special-option path. A reset should leave no choice in place, the special one included, so the list behaves as it did at first.

Right now clearSelected only empties the selected list. The hasSpecialOption flag is left as it was, and the field's own comment says so: only clicks on code 3019 and addSpecialOption/removeSpecialOption change it. So after a reset, the list can be empty while the flag still says a special option is active. Click handling and the SpecialOptionListener callback probably branch on that flag, which is where the stale behaviour comes from.

The fix is to set hasSpecialOption to false inside clearSelected, and to update the comment to say that clearSelected now resets it too. I'm leaving setSelected alone. Callers of setSelected may pass a list together with a special-option state they set separately, so I still need to check those call sites. I also need to check whether any caller of clearSelected expects the flag to survive it. A test should set the flag through a 3019 click or addSpecialOption, call clearSelected, and then check that the next click behaves as it does with no special option.